The pending offers interactor is written against cryptic short names: a base class called c_2, lifecycle hooks a() and an_(), a router accessor o(), a presenter field d_5, a relay type pa.c_2, and stream calls that are all just a(). The codebase is moving to the readable RIB, RxJava, RxRelay and network-result APIs, with ApiResult now coming from the realtime package. This screen needs to build against those APIs while loading, refreshing, empty and error states behave as they do now, so the code can be read, reviewed and changed safely.

Today the interactor extends com.uber.rib.core.c_2 and does its setup in a(Bundle). There it binds the router's stack listener through o().w(), shows a loading indicator, hands listPresenter to d_5, tracks an analytics event and wires top-bar clicks. It then makes an initial fetchFeed() call through a chain of a(...) calls. Finally it merges refreshRelay with d_5.showUnchecked() into a flatMapSingle pipeline. The names that matter are unclear: c_2, a(), an_(), o(), t(), w(), d_5 and pa.c_2.a() tell a reader nothing. The sibling job search, active jobs and surveys interactors are moving to Interactor, PublishRelay and the readable stream operators in the same pass, and this class has to follow or it will not build.

The mapping is mechanical but has to be exact. The base class becomes Interactor, a() becomes didBecomeActive, an_() becomes willResignActive, o() becomes getRouter(), o().t() becomes getRouter().getView(), and o().w() becomes bindStackListener(). The d_5 field becomes presenter, and the relay becomes PublishRelay<Unit> from PublishRelay.create(). On the initial fetch the three a(...) calls are observeOn, as(AutoDispose.autoDisposable(this)) and subscribe, in that order. Single.b becomes Single.just and Workflow2.of becomes Workflow2.create. I am renaming only, not restructuring. The refresh pipeline keeps its flatMapSingle and its doOnNext placement, so its ordering does not change in this step.

ApiResult and CarrierEarningsData now come from the realtime package. That result type exposes data(), serverError() and networkError() rather than getResponse(), isFailure() and isNetworkError(). In handleFeedResponse, getResponse() maps straight to data(). That keeps the existing branches: a null payload is a failure, null groups clear the list and add nothing, empty groups show the empty-state card and call showChecked, and non-empty groups go through FeedCardGroupMerger.buildCards with cardFactory. In handleFeedError I check serverError() != null || networkError() != null, and the network flag passed to ErrorStateFactory becomes networkError() != null. I am assuming isFailure() meant a server error. I should confirm that against the new result type, because if isFailure() covered more cases, some results would stop showing the error state.

On the list presenter, setItem becomes addItem. Every call to it in handleFeedResponse and handleFeedError follows clear(), so the result is one item either way. showLoadingIndicator calls it without clearing first. That is probably fine on first activation, when the list is empty, but it still needs a look: if setItem used to replace the contents and addItem appends, a loader added over existing items would behave differently.

Other pieces move with this class. The rxrelay2 PublishRelay import is new here. The router needs bindStackListener, getView, attachChild, detachChild and attachJobDetails under those names. The presenter interface needs showOffers, showPendingLabel, getTopBarClicks, showUnchecked, showChecked, setRefreshing and hideKeyboard2. Workflow2 needs create. The onRouterAttached and onRouterDetached bodies keep their calls and only switch accessor. The other interactors get the same treatment, and I should check that nothing still refers to the network package's ApiResult.

A test should drive handleFeedResponse with a null payload, with null groups, with empty groups and with non-empty groups. Each time it should check that setRefreshing(false) is called, plus what the list holds and whether showChecked or hideKeyboard2 runs. handleFeedError should be tested separately for a server error and for a network error, checking the flag passed to the error state, and for a result that is neither, which should leave the list alone. One more test should check that emitting on refreshRelay or on showUnchecked triggers fetchFeed.